The album songs screen no longer builds against the rest of the app. The ad helper's interstitial call takes different parameter names now, and the Audio model's constructor has changed, so the favourite copy no longer matches it. The screen's list refresh, delete, rename and favourite logic is also shut inside private members and inline lambdas. Package-level helpers and tests cannot reach it, and the Songs, Folder and Artist screens are already being opened up the same way. The album screen should compile again, behave as it does today, and expose that logic the same way.

Today the fragment collects the album's `Flow<List<Audio>>` in its `lifecycleScope` with an inline lambda. Each emission is force-cast to `ArrayList<Audio>` under a suppressed unchecked warning, handed to `albumSongsAdapter?.updateaudios`, and then stored in `audioList`. The delete path launches a coroutine that calls `mViewmodel.deleteAudio(item, uri)` directly. `showRenameDialogue`, `insertAudioToFavourite`, `optionsItem` and `mViewmodel` are all private. None of this can be exercised or reused without the whole fragment, and the cast fails at runtime if the flow ever emits a list that is not an `ArrayList`.

There are two direct reasons for the change. `AdsManager.showAppInterstitialAd` now names its arguments `currentActivity` and `screenName`, not `activity` and `whichScreen`. Both album call sites use named arguments, so they stop compiling. The Folder screen is moving to the same first name, `currentActivity`, and passes the screen name positionally. The `Audio` constructor is also being reshaped; the Folder screen's favourite copy changes from `audioId` to `id` and drops `isAdded`. Here the favourite copy passes `isFavouriteInt = 1`, which has to go to match the new signature. I still need to check that the favourite flag is set somewhere else, in the model default, the view model or the DAO. The comment above that copy still says it is flagged with `isFavouriteInt = 1`, so the comment and the actual behaviour must be checked against each other.

For the wider restructuring I am following what the sibling screens already do. The Artist screen hands its flow to a named collector class, and the Songs screen routes deletes through a small helper object. The obvious alternative is to keep the lambdas and test through the fragment, but that needs a running fragment and Hilt. Moving the logic into package-level collaborators needs only `internal` visibility on the members they touch. So `mViewmodel`, `optionsItem`, `showRenameDialogue` and `insertAudioToFavourite` become `internal`, not public. The flow is now collected into `AlbumsSongsCollector(this)`, and the delete goes through `runDeleteAudio(uri, item)`. Both still need to exist and be checked. `runDeleteAudio` should still end up calling `deleteAudio(item, uri)` in the same argument order. The collector should match what `AlbumAudioCollector` does in the same package: set `audioList` and pass the adapter a fresh `ArrayList(value)` instead of casting.

That copy matters for the edge cases. An emission that arrives before the adapter exists should still update `audioList` and do nothing else. An emission that is an immutable or non-`ArrayList` list must not crash. Order also matters. The old lambda updated the adapter before `audioList`, and the new collector may do the reverse. That looks harmless here because the adapter receives a copy of the emitted data, but I want to confirm that nothing reads `audioList` inside `updateaudios`. Collection still runs in `lifecycleScope`, not the view's lifecycle, so emissions after the view is gone still touch `binding`-free state only through the adapter reference, which is unchanged.

Some things stay the same. The interstitial callbacks still navigate through `AppUtils.getMain(mActivity).navController`. The ad is still only attempted when `mActivity` is non-null. The `uri != null` guard on delete is unchanged. Other callers of `AdsManager` and every other constructor call of `Audio` across the project need the same renames. Some of them appear in the Songs, Folder and Artist screens, and the rest I still need to find.

A test should pin down the following. A collector emission updates `audioList` and the adapter's rows. With no adapter, only `audioList` changes. A plain `listOf` emission goes through without a cast error. Delete reaches the view model's `deleteAudio` with the same item and uri. The favourite copy keeps every field of the source and is still recognised as a favourite after the constructor change.